Several HUD and screen fields are named for things they are not, which makes the rendering and input code hard to follow. The button at the top-right of the viewport opens the settings panel, yet it is called the pause button. The strip at x = +scale is called the left panel and the one at -scale the right panel, which is the wrong way round. These fields should be named for what they actually are, with no change in behaviour.

In HudLayout the Slider at aspectRatio - 0.1, 0.9 is called pauseButton. Tapping it opens the settings panel, and a test already taps it and expects MenuScreen.panelOpen. The sprite placed at SceneRenderer.scale + 0.001 is called leftPanel and its mirror at -scale - 0.001 is called rightPanel, so both names contradict where the strips sit. I plan to rename the button to settingsButton and swap the two panel names so each matches its side. The constructor arguments, the 0.001 offsets and the y computation all stay the same. The javadoc needs the same fixes, including the {@link} in the mirror comment.

This is purely a rename, so every reference has to move with it. That covers GameRenderer's hit test with containsScaled at 1.2, SceneRenderer.render, where I keep the .65 aspect gate and just reorder the two draws, and the render-order comment. I am renaming similarly misleading fields on other screens in the same sweep: the tutorial's pageBounds, markers and helpButton become demoPaddle, demoBalls and menuButton, and the panel's pressed and the toggle's facingRight become opening and on. The menu button fields also need a check. The existing JobsTest flows should pin this down: tapping settingsButton opens the panel, toggles report on, and dragging demoPaddle moves it. Beyond the updated names, those tests should pass unchanged.